The database tests for treatments, and the matching dossier tests, have small bits of clutter. They create throwaway Object[] locals that are used only once as bound arguments. There is also a redundant pair of parentheses around a column name passed to getColumnIndex. The tests should read more directly without changing what they bind, insert, delete or assert, so they are easier to scan and keep consistent.

Right now each insert loop in TreatmentTest builds an Object[] named ob holding the treatment id, the fixed value 11 and the protobuf bytes, then passes it to sql.insert with INSERT_TREATMENT_SQL. The delete test does the same with a one-element array holding 1 for DELETE_TREATMENT_WHERE_ID_SQL. The local adds nothing. It is never reused or inspected, so I inline the array literal straight into the call. The element order stays exactly as the existing comments describe, because that order must match the placeholders. The query loop wraps "treatment_id" in an extra set of parentheses inside getColumnIndex, which is harmless but looks like a leftover. I drop them so that line matches the neighbouring dossier_id and treatment lookups.

DossierTest has the same three patterns: the insert array for INSERT_DOSSIER_SQL, the doubled parentheses around "dossier_id", and the delete array for DELETE_DOSSIER_WHERE_ID_SQL. I apply the same edits there so both test classes stay parallel. Nothing changes in behaviour. The same values go to the same calls in the same order. The existing assertions, such as the count of 21 after the treatment inserts and the counts checked after deletes, still cover it, so no new test is needed. Passing those unchanged assertions is the confirmation.